Requests from the "other" exchange screen (the summary and refund-detail calls) go out with their login parameters built by a different helper than other newer screens use. Every server request should carry the same common set of parameters, so the backend sees consistent requests.

The exchange-other activity currently builds its HashMap for user/SummaryMyPage and user/DetailRequestUserRefund and fills it with LoginInfo.addLoginParams. Elsewhere in the app the same job is done under other names: PlusOneActivity calls LoginInfo.putAuthParams, and the bank and Paypal exchange activities also use addLoginParams. Newer screens such as the invite-code, lucky-offer and confirm-listener code call LoginInfo.putCommonParams instead. Having several entry points for what should be one set of request parameters invites drift.

I will switch both calls here to putCommonParams with the same application context and map, leaving the URLs, AQuery setup and the handlers ExchangeOtherRefundHandler and ExchangeOtherInfoHandler unchanged. The bank, Paypal and PlusOne activities need the same swap. Before removing addLoginParams and putAuthParams from LoginInfo, I still need to check for other callers. A test should check that both requests from this screen carry exactly the parameters putCommonParams supplies.